TextStickerView and ImageStickerView each declare the same three-method listener interface, keep their own listener field and setter, and repeat the same delete/edit dispatch. Sticker behaviour should live in one place, so that a new sticker kind needs no copied callback plumbing. Each kind must still hand its listener its own concrete type.

Right now StickerView leaves notifyDelete and notifyEdit abstract. Each subclass declares an OperationListener with onDeleteClick, onEdit and onTop typed to itself, stores the listener, and implements the hooks. Edit means calling onEdit and then onTop. The only real difference between the copies is the sticker type in the callback signatures. I want to make StickerView generic over its own type (T extends StickerView<T>) and declare one Listener<T> in it, along with the listener field and setOperationListener. onTouchEvent can then call the listener directly, casting this to T; that cast is unchecked but holds as long as each subclass names itself. I keep each subclass's OperationListener as an empty subinterface of Listener<itself>, so callers that implement TextStickerView.OperationListener probably still compile. Their setOperationListener calls now resolve to the base method. The alternative of passing plain StickerView to callbacks would force casts on every caller, so I don't take it.

The order of onEdit then onTop has to stay the same. A test should touch the delete handle and check for onDeleteClick, then touch the bitmap and check that onEdit and onTop arrive in that order with the same instance. As before, a touch with no listener set would fail. Other callers still need a look.